The remote media grid shows no thumbnails, or the wrong ones, for its videos and images. The frame and 480 thumbnail URLs are built from each item's `path`, but the displayable location is its `url`. Remote media should show the correct preview image again.

In RemoteMediaAdapter, each RemoteMedia item is checked. If isVideo() is true, the adapter builds a frame URL with QiniuVideoUtil.getVideoFrameUrl, shows videoLabel, and passes the result to FrescoUtil.loadImage. If isImage() is true, it builds a 480 thumbnail with QiniuImageUtil.getThumbnail480Path and hides the label. Both helpers are given item.path. For remote media, path is probably not the field that holds the Qiniu location; url is. The fix is to pass item.url to both helpers and leave the video/image branching alone. The comment-message binder has the same problem with media.path, so it should get the same fix, reading url for the picture and video types.

Items that are neither video nor image still load nothing, because uri stays null. I should check that url is never null or empty for remote media, since Uri.parse on the helper's output would not guard against that. A test should fix the expected URI. For a video item it is the frame URL derived from url, with the label visible. For an image item it is the 480 thumbnail derived from url, with the label gone.